The public constructor of the new third-party login helper, which developers call, spells its third-party type parameter "thrid" in both its signature and its Javadoc. The sibling login helpers are being corrected to "third". This one should match so the documented API reads correctly and consistently.

Right now the R2NewLoginWithThirdPartyUidBindedHelper constructor takes mainActivity, thridPartyUidType and callback. The Javadoc @param tag repeats the misspelling. The constructor copies the value into requestThridPartyUidType and sets up loginCallback and r2Error. Developers see the parameter name in generated docs and IDE hints, so it is the visible part to fix. R2LoginWithThirdPartyUidBindedHelper and R2LoginWithNewTemp are getting the same spelling correction in their own names.

In Java a parameter name is not part of the signature, so renaming it and its @param tag cannot break callers or subclasses. Behaviour stays the same: the constructor still assigns the passed value to requestThridPartyUidType. I am keeping that field's name here for now. It is probably used elsewhere in this class, and its visibility and any subclass access still need a look before I rename it. A compile check, plus a test that a constructed helper keeps the type it was given, is enough.